CommonUtils has several names for the same jobs: showMessage next to showToast, and several different names for opening the buy page, fetching user info, loading the portrait and creating dialogs. Callers should use one consistent name for each job so the helper API is easier to read and maintain.

In WebViewActivity two calls still use CommonUtils.showMessage: the bad-network check before loading, and the share branch when the current URL can't be shared. Other activities already call CommonUtils.showToast with the same kind of message, for example YunComputerActivity's bad-network path. So the cause is duplicated helper names rather than a difference in behaviour. Here I only switch the two calls to showToast. I keep the arguments the same: the context (this or mContext) and the resource string.

The rename spans several files. RechargeActivity, YunComputerActivity and CloudPkgP move to showToast, openBuyPage, fetchUserInfo, loadHeadPortrait, createLoadingDialog and loginRequest. The isAppNotInstalled check becomes a positive isAppInstalled with the negation dropped. I still need to check CommonUtils itself so that the canonical methods exist and any removed aliases have no remaining callers. A build that compiles plus a quick check that the toast still appears when offline should be enough.